ImageRequest overrides equals but falls back to the default identity hash, so two requests that compare equal can hash differently. This breaks lookups, de-duplication and caching when requests are used as keys in hash-based maps or sets. Equal requests should produce equal hashes.

The equals method just above, whose tail returns false in a nested branch, defines request equality, but nothing overrides hashCode. HashMap or HashSet usage therefore can miss equal entries or keep duplicates. I need a hash consistent with equals. It probably compares filePath when set, and otherwise mediaItem's keyId together with selected. I still need to confirm that against the full equals body. The hash should mirror that: use filePath.hashCode() when the path is non-null, else Objects.hash(info.keyId, selected), which needs the java.util.Objects import. When both are null, equals most likely only matches identity, so System.identityHashCode(this) keeps the contract.

An edge case is a request with both a path and a mediaItem. Hashing only the path is fine as long as equals treats such objects equal only when paths match. Tests should check that equal requests built from the same path, or the same keyId and selected, share a hash code and behave as one key in a HashSet.